The board's shared JSON setup in the core model is built on types from unclear short-named packages rather than the standard Kotlin and kotlinx.serialization classes. Callers of getBoardJson get something that is not a real kotlinx Json, so it does not fit the rest of the serialization stack. The board JSON should be a genuine kotlinx Json, seeded from Json.Default's settings and module.

Right now SerializersKt imports Unit, SerializersModule, ClassDiscriminatorMode and Json from the jb, md and wc packages. The static initialiser starts from Json.Default, reads its configuration and serializersModule straight off fields, and copies values such as the class discriminator, the discriminator mode and a few flags into a JsonBuilder. It then runs configureBoardJson$lambda$0 so that only what the lambda sets explicitly changes, and stores the result in boardJson. Since that Json is the wc one, boardJson is not the kotlinx type that serializers elsewhere probably expect. I switch those four imports to kotlin.Unit and the kotlinx.serialization packages. The real Json exposes its settings through getConfiguration() and getSerializersModule(), not through raw fields. JsonBuilder, JsonConfiguration and JsonImpl stay in wc, so I wrap the public configuration in a new JsonConfiguration to keep the existing field reads working, and I assign json.json so that the stored value is the wrapped kotlinx Json and not the JsonImpl itself.

I still need to check that boardJson's declared type and getBoardJson's return type change to the kotlinx Json. I also need to confirm that JsonConfiguration has a constructor that accepts the public configuration, that JsonImpl exposes a json field, and that the module comparison against yc.a_2.a still makes sense with a kotlinx module. The indent is copied unchanged from Json.Default, and if it were not four spaces, class initialisation would fail. A test should therefore cover that the class initialises without error, that getBoardJson returns a kotlinx Json, and that settings not touched by the lambda keep Json.Default's values.